The join sheet in the join and detail content does not build against the rest of the project. The per-digit code boxes and the two pill buttons under them are wired to lambda and button-content types that the rest of the code does not use for these slots. The sheet should draw exactly as it does now: one 44-wide rounded, bordered box per code digit, then two translucent white pill buttons. It should pull its content from the same shared composable lambda class and singleton holders that the other screens use. Until it does, the join flow cannot compile.

Today the loop over the code boxes wraps each box in a CardHelpers.surface. The surface is 44 wide, with a rounded shape, a fill and a border made from the base colour at borderAlpha. Its content is a rememberComposableLambda keyed -1560027292, and that lambda's body is a dedicated CodeBoxContent object capturing the box index and codeState. Below the boxes, two CardHelpers.clickableSurface calls draw the pill buttons at 0.08 and 0.06 white alpha. They take their content from JoinSheetSingletons.firstButtonContent and secondButtonContent. Those references probably no longer line up with how the project organises composable lambdas. The shared ComposeLambda3 class carries many restart and content kinds, and the composable singletons live in ComposableSingletons4.

I want to point these call sites at the shared holders rather than keep separate one-off classes. One-offs would fork the lambda handling that every other screen already goes through. The code box body becomes a ComposeLambda3 built from the same two values, box and codeState. Before relying on that, I still need to confirm that ComposeLambda3's two-argument constructor takes them in that order. I also need to confirm that the resulting instance runs the code-box content and not one of its other kinds, because the box index must not be confused with the kind selector. The two button contents become ComposableSingletons4.composableLambda6 and composableLambda7, each cast to Function2. The cast is probably needed because those fields are declared with a broader type than clickableSurface expects. I need to check that 6 is the first button and 7 the second and not the other way round.

Everything else stays as it is. The rememberComposableLambda key, the changed and default masks passed to both helpers, the remembered StateActionLambda(2, codeState) for the second button, and the box increment all keep their values. The ComposeLambda3 kinds being adjusted elsewhere (grid and list items, banner overlay, two-pane empty state) need to keep compiling alongside this.

A test should render the sheet with a known code. It should check that each box shows its own digit and that the boxes are in order. It should also check that the first and second pills show their own distinct content, and that tapping the second still runs the codeState action.